The drama home fragment no longer lines up with the rest of the drama code. It still refers to a source-type enum that the detail activities, unlock views and the CDP fragment each import from different packages, and it uses older names for the config store subscription and the tab-label text helper. Other screens are moving to one shared drama source model, and the config store and text helper have been renamed. The home fragment should compile against these and keep its behaviour: the same tabs and category codes, the first tab selected, and DRAMA_CDP as its source.

At present DramaHomeFragment2 takes SourceTypes from app.drama.main.common.source, and getSourceType returns SourceTypes.SourceTypeEnum.DRAMA_CDP. The same enum is pulled in elsewhere from app.module.drama.detail.source, app.shell.drama.content.constant, module.drama.cdp.shared.constant and app.drama.client.module.source. Those other screens are switching to com.zenvovia.app.video.model.DramaSource, so this fragment has to switch as well. If it keeps the old enum, its value has a different type from DramaDetailBaseActivity's abstract getSourceType, from the one in DramaCdpFragment, and from the DRAMA_CDP value UnlockBlockView sends, and anything that compares or passes these values between screens stops matching up.

I'll change the import and the return type of getSourceType to DramaSource.SourceTypeEnum and keep DRAMA_CDP. In onCreateView, the ConfigStore listener registration goes from subscribe to addListener. The lambda stays the same, so onInfoLoaded still drives setupViews and, per the comment there, theatricalId is set before the list starts loading. Related files move ConfigStore calls to load and refresh in the same way, so I'll use the matching name here rather than keep a local wrapper around the old one. In setupTabs each label now goes through resolveString in place of decodeText. The encoded arguments, the category codes (-1, 102, 104, 99, 108, 100, 103, 110, 101, -2) and the initial-selection flag on the first tab all stay as they are. I treat those strings as opaque and do not touch them.

I'll leave the rest of the file alone. I still need to check that resolveString can be reached from this class and returns the same text decodeText did. If it doesn't, every tab label changes. I also need to check that addListener fires for data that is already cached, the way subscribe did. If it only fires on later updates, setupViews might never run on a warm start and the home screen would stay empty. DramaSource.SourceTypeEnum also has to keep DRAMA_CDP with the same getCode value, because the code is sent as the "dramasSource" statistics parameter.

For tests, I want to pin down three things. The fragment reports DRAMA_CDP from the new enum. setupViews runs once config info arrives, including when it is already loaded. And the tab list keeps its ten entries in order, with the same ids and index 0 selected. A compile check across the drama modules should confirm that no import of the old SourceTypes remains.